Button overlays in a folio are not supported today: their size and their click bindings get lost during parsing. A button's "click" binding can carry several actions at once, for example advancing one slideshow to its next state and switching another multi-state overlay to a named state. The reader should keep the button's normal image at the button's own size and keep every action of a binding, in order, so buttons behave as designed. The sample folio should also grow to five articles, with the reader tests following it.

Right now the folio XML reader handles hyperlinks, multi-state slideshows, scrollable frames, audio, web views and containers, but not a button overlay. In the overlay-parsing test, the second portrait tile holds only the navto hyperlink, and the panorama entry seems to produce nothing. A button with an upSource image and a click binding therefore leaves no trace in the model, and any navigation or state switching it should trigger never happens.

I'm adding a BUTTON case to the overlay switch. It builds a ButtonOverlay from the element id and takes a Dimension from the element's bounds width and height. The normal (up) asset needs that size, because a button image has no tile geometry of its own to fall back on. For the bindings, the action elements under one binding can't collapse into a single action when more than one is present. So I'm using an OverlayActionGroup that keeps them in document order, and the OnEventOverlayBinding points at the group. I'm also bringing in the other action kinds, changeState, start, stop, pause and reset, as types. One option was to reuse the existing slideshow binding path and keep only the first action, but that silently drops the rest, so a group is the honest model. While I'm in this code I'm also reading continuePlayingInBackground on audio overlays, defaulting to false.

Edge cases: a binding with a single action may still be wrapped in a group, and the test casts to OverlayActionGroup for a two-action binding. I still need to check how the single-action case and code that consumes bindings handle this. The nextState action carries stopAtEnd, and changeState carries a state name that must be kept verbatim. A button placed at x 900 should land on the second tile, next to the hyperlink. That depends on the existing tile-assignment logic, which I should confirm rather than assume.

Beyond the reader itself, the sample folio used by the tests is growing. The folio-level test now expects five articles instead of three. The reader test's TOC count goes from two to four, presumably because some articles are hidden from the TOC, which needs a look. ReaderTest also gains an open overload that waits for a specific article and page. Its Condition may now throw, with failures wrapped into an AssertionError, and a new test checks that reopening a saved folio returns to its reading position.

The parsing test should pin down several things. The second tile must now hold two overlays, with the hyperlink still first. The button's portraitNormalAsset size must equal Dimension(100, 40). The first binding's action must be a group whose first entry is a NextStateOverlayAction targeting "show" and whose second is a ChangeStateOverlayAction with state "off". Checking order as well as types is what shows that multiple actions survive intact.